In the wallpaper detail screen, the local modes behave inconsistently. When the screen opens from saved wallpapers or video rings (loadType 2 or 3), it should never pull-to-refresh or load more pages from the server. Today loadType 3 can still pull-to-refresh, and loadType 2 can still trigger load-more.

Today canRefresh allows pull-to-refresh only when currentPosition is 0 and loadType is neither 1 nor 2. That leaves loadType 3 able to refresh. The scroll listener's SCROLL_STATE_DRAGGING branch returns early when `3 == loadType || 3 == loadType`. The same operand appears twice, which looks like a typo for 2. So loadType 2 falls through to the LinearLayoutManager load-more logic. Both 2 and 3 are local lists: saved wallpapers and video rings, probably read from the database. Refreshing or paging either one from the network would replace or append remote items to a local list.

The fix is to exclude 3 in canRefresh and to change the dragging guard to check 2 and 3. Both comments need updating to match. Modes 0 and 1 keep their current refresh and load-more behaviour. Tests should open the detail with loadType 2 and 3 and check two things: canRefresh returns false, and dragging to the end adds no footer or extra items.